The view binding class for the public activity layout is hard to read and review. Its local variables carry names taken from their types or from the method that produced them, such as inflate, appBarLayout and materialToolbar. These names do not say which field each one fills. Each lookup also carries a redundant cast, and the @Override on getRoot has a trailing comment that adds noise. I want this class, and its sibling binding classes, to read cleanly with consistent names. Nothing it does at runtime should change.

Right now inflate calls the inflater with attachToParent false and holds the result in a local named inflate. It adds that view to viewGroup only when attachToParent is true, then passes it to bind. bind looks up activity_public_app_bar, activity_public_nav_view and activity_public_toolbar in that fixed order. It updates viewId before each lookup, so when a lookup fails the exception can name the first missing ID. Each result is cast explicitly and stored under a name based on its type. The constructor then gets the root cast to LinearLayout plus the three views. The code works, but a reader has to map appBarLayout to activityPublicAppBar by hand, and in sibling classes names like materialTextView2 are even less clear.

I plan to name each local after the field it fills, and to call the inflated view root. I also plan to drop the casts on findChildViewById and rely on type inference from its return type. Before that I need to check that findChildViewById is declared generic over View; if it isn't, removing the casts will not compile. The (LinearLayout) cast on view stays, because bind takes a plain View. The lookup order, the viewId bookkeeping and the attachToParent branch all stay as they are. A null viewGroup with attachToParent true still throws as before.

The private activity, student card and other binding classes get the same treatment so they all follow one convention. For tests, I want to cover three cases. Binding a layout that has all three IDs returns those exact child views. Removing each ID in turn produces an error that names that ID. inflate adds the view to the parent only when attachToParent is true.